In the flashlight screen, a failed attempt to turn the torch on still flips the switch state and shows the "on" icon. After that, the next tap tries to turn the torch off. The toggle state and icon should change only when the torch really switches, so the button matches the light.

Right now the click handler in ShouDianTongActivity calls cameraManager.setTorchMode("0", ...) inside a try block. The assignment to torchOn sits after the catch in both branches, so it runs even when a CameraAccessException is thrown. On the "on" path the switch to the anniuniu1 icon also sits after the catch, which means a failure still shows the torch as lit. The "off" path already sets the kaiguan icon only on success, but it still flips torchOn after a failure. The comment above describes this tap-tracking behaviour. That is the cause of the drift between the UI and the real torch.

The narrow fix is to move the torchOn update, and the icon change on the "on" path, inside the try, right after setTorchMode returns. On failure, state and icon then stay as they were and the user can tap again. I also need to rewrite the comment so it says the state follows the real torch. I could listen to CameraManager torch callbacks instead, but that is a bigger change than this bug needs. A test should make setTorchMode throw and check that both torchOn and the background resource stay unchanged, in each direction.